The friends-recommendation callback calls static helpers on FindFriendsFragment with names that no longer say what they do: a getter for the pull-to-refresh layout and an "update" for what is really filling the friends list. The other fragments' callbacks are being cleaned up the same way. This callback should match the fragment's clearer names while behaving exactly as it does now.

Today RecommendedFriendsCallback.onCompleted first ends the refresh indicator through FindFriendsFragment.getPullToRefreshLayout. This happens before the attachment check, so the spinner stops even when the fragment has left its activity. Only when the fragment has an activity and isAdded does it go on. On an exception it may show a server-error toast, logs to Crashlytics and passes null to updateFriendsList. On a 200 response it passes the result list. Any other status only shows a toast. The helpers are renamed to pullToRefreshLayoutOf and populateFriendsList so the names say what they do. I'm renaming the calls here and leaving the control flow, the order and the null-on-error path alone.

The sibling callbacks now reach fields such as mPullToRefreshLayout directly. I'm keeping the static accessors for this fragment anyway. Whether its fields can be reached from this package probably still needs a look, so I'm not changing access here. The definitions in FindFriendsFragment and any other callers need the same renames or the build breaks. A test should check that the refresh completes even when the fragment is detached. It should also check that an exception leads to populateFriendsList with null, and that a 200 response passes its result through.